Settings gives no way to keep some live categories away from children. I want a parental-control entry in the settings, just under the sources section, that opens a screen for setting a PIN and locking categories. The row needs a recognisable icon, like the other settings rows have.

SettingsUi is the holder that hands the settings screen its row icons as ImageVectors from Icons.Rounded: storage for sources, VisibilityOff for hidden, Save, Refresh, Restore, Check and LiveTv. The settings screen now needs a new row for parental control, drawn through SettingsRows.row with an icon, a title and a hint. Nothing here suits it, because a hidden-eye icon would mix it up with the hidden-categories row. So I add a lockIcon accessor returning Icons.Rounded.Lock, with its import, matching how the other icons are exposed as @JvmStatic functions.

The icon itself is trivial. The real work is elsewhere: the settings screen gets the row and the navigation to ParentalCategoriesRoute, and the parental screen and its view model come with it. The settings screen also wires the organise row, which used to do nothing. Tests belong on navigation and PIN behaviour, not on this accessor. At most I check that lockIcon returns a non-null vector.